The route balance binding does not build against the real data-binding and lifecycle APIs. Its base types, framework calls and overrides use short, unclear names, and its view fields do not match the names the layout's base binding class probably declares. It also shows the wrong data. The header shows a status string instead of the customer's full name. Credit limit appears as plain text while price group is money-formatted, when it should be the reverse. The remaining slots do not show the customer id and address. The screen should compile and show the right value in each view.

Today the class extends RouteDetailBinding3 but speaks to its framework through names like l_2, c_2, l_2.i_2 and A_2, and it overrides y, w, N, C and l while calling G, M, P, d, B, H and f. The intent is clear from the bodies. y sets the full-rebind bit and requests a rebind. w reports pending flags. N routes variable id 11 to setViewModel. C dispatches slots 0–6 to the onChange handlers. l is the binding pass. Nothing ties these names to ViewDataBinding, DataBindingComponent, IncludedLayouts or LiveData, so the overrides do not line up and the file cannot compile. The view fields it touches (Balance, CreditLimit, mboundView3 and so on) and the mViewModel field probably do not exist on the base class either; that needs a look at RouteDetailBinding3.

I am renaming everything to the standard API. That means invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind, setRootTag, notifyPropertyChanged, updateLiveDataRegistration, mapBindings, safeUnbox and LiveData.getValue. I point the view references at labelThree, titleText, subtitleText, valueOne, sectionThree, labelOne, footerText, labelFour, descriptionText, valueTwo and labelTwo, and read this.viewModel. BR._all is already referenced, so BR needs importing. I also add R, which probably serves the id table. The sibling bindings for the route detail and map screens need the same renaming, or they will fail in the same way.

The data wiring is the real behaviour fix. Slot 1 now reads getPriceGroupLive and shows it as a String in labelOne. Slot 3 reads getCreditLimitLive, unboxes it as a Double and money-formats it into footerText. Slot 4 reads getFullNameLive into mboundView1, slot 5 reads getCustomerIdLive into labelTwo, and slot 6 reads getAddressLive into valueTwo. Balance and payment terms keep their sources. I could also rename the local variables, the onChange handlers and the slot numbers to match. But the slot numbers must stay equal to the first argument of updateLiveDataRegistration, and the dirty bits 0x1 to 0x40, 0x80 for the model and 0x100 for a full rebind must stay consistent with their masks. Renaming all of that risks desyncing the bit scheme for no gain in behaviour, so I keep the existing locals and handler names and only change what is read and where it is written. I also fix the comments that name which value is cast to Double and which views are rewritten.

For edge cases, a null view model still leaves the String values null. The money paths then get safeUnbox(null), which formats 0.0. The Double casts are now on balance and credit limit, so the view model's credit limit LiveData must hold a Double, and price group must hold a String. Otherwise the cast throws during the pass. I also want to confirm that getFullNameLive, getCustomerIdLive and getAddressLive exist on CustomerSummaryViewModel and return String-valued LiveData.

The flag handling itself stays the same. executeBindings takes and clears mDirtyFlags under the lock. Each setText uses the same mask as the block that computed its value, and the four label views keep their string tags while the others are cleared. The constructor still ends with invalidateAll, so hasPendingBindings is true until the first pass.

A test should construct the binding, set a view model whose LiveData hold known values, and execute pending bindings. It should assert that mboundView1 shows the full name, labelOne the price group, footerText the formatted credit limit, labelFour the formatted balance, descriptionText the payment terms, valueTwo the address and labelTwo the customer id. It should then change one LiveData and check that only its view is rewritten. It should also check that a fresh binding reports pending bindings before the first pass.